The test helper that reads a card's text in ForumTestCase puts a special case for the header inside its row loop, and this makes the helper harder to follow. The header should be handled apart from the rows, with every collected string staying the same. This is a readability cleanup only.

Right now the helper finds the card ViewGroup and loops over every child. On the first pass it checks i == 0, reads R.id.card_header_title from that child and skips to the next one. Every later child is read as a row, giving R.id.row_label, plus a space and R.id.row_value when the value is not empty. Branching on the index on every pass hides the simple layout of the card: one header first, then rows.

I'll read the header once, before the loop, and guard it with getChildCount() > 0 so an empty card still gives an empty list. The loop then starts at 1 and only formats rows. The output is the same as before: the same strings in the same order, and the header is missing when the card has no children. Existing tests that compare these lists should pass unchanged. No new test is needed beyond that, but an empty card and a card with only a header are both worth checking.